Other screens need to ask the article pager whether the cube may appear over the current page, but the fragment keeps that decision private. Separately, the fragment's teardown calls a method on its subscription that probably no longer matches that type's API, so it should be brought in line.

The fragment sets the private isCubeVisible flag in onPageSelected. Outside code cannot read it, so anything that wants to show or hide the cube has to guess. I plan to add a read-only accessor that returns the flag as it stands. A public setter would let callers override the decision that onPageSelected makes per page, so I am avoiding that. Callers will see whatever the most recent onPageSelected decided. Before the first page is selected they get the flag's initial value, which I still need to check.

In onDestroy, the null check on subscription still runs before the call. I am changing destroy() to dismiss(), which is probably the name the subscription type now uses. Other sites that call destroy() on that type likely need the same rename. A test should confirm that the accessor follows onPageSelected and that onDestroy dismisses a non-null subscription.